The "basic broski" image button on the nick-nack library screen does not update its visibility when the underlying check changes while the screen is open. It should appear or disappear according to the current state every frame, instead of keeping whatever state it had when first shown.

The anonymous button subclass overrides m_87963_ and sets f_93624_ (visibility) from DabroskicheckProcedure.execute(entity) before delegating to super. The comment says the intent is to recompute visibility before every draw instead of once in m_7856_. The problem is that m_87963_ is probably the inner widget-rendering method, which the outer render path only calls when the widget is already visible. Once the button is hidden, the override stops running, so it can never turn itself back on. The fix is to override the outer render method, m_88315_, which probably runs every frame no matter what f_93624_ holds, and set visibility there before calling super.

I keep the override on this one button rather than adding a per-frame loop in the screen, since the check already sits here. Other buttons that use the same pattern probably need the same change, though only this one button changes here. A test should open the screen with the check false, flip the check to true, and confirm the button shows up on the next frame. It should then flip the check back to false and confirm the button hides.